When a paragraph border group is written with section properties, those properties are dropped entirely, so the section break and its settings vanish from the output. The last paragraph inside the group should carry the section properties, just as a standalone paragraph would.

Right now ParagraphBorderGroup.write(wc, writer, sectPr) ignores sectPr and just calls writeXml, which writes every contained ParaElement through writeXml and wraps them in wx:pBdrGroup. Section properties normally belong to the last paragraph of a section, so when the group closes a section the sectPr is lost. The fix is to hand sectPr to the group's final element through its own write(wc, writer, sectPr), and to keep the other elements on writeXml.

I would rather not duplicate the loop and wrapper output in write, so I store sectPr in a field, call writeXml, and clear the field in a finally block. That way a later plain writeXml call, or a write that throws, does not leave stale properties behind. This is not reentrant, but the writing here is probably single-threaded. An empty group has no last element, so sectPr is still dropped in that case. A test should check that sectPr appears only inside the last child, and that a later writeXml leaves it out.